The home screen composable is hard to follow because it leans on short helpers whose purpose is unclear: a blank-text check, an equality check, a pair type, a list builder, an empty list and a unit constant. Its comments even say "when j0 holds", so the dialog precedence (failure, announcement, forced update, maintenance) and the fallback labels can't be checked without first decoding those helpers. I want this file, and the dialog and list views that use the same helpers, to say directly what each check and value is. Behaviour, dialog order and navigation items must stay exactly as they are.

The composable gathers several pieces of view-model state: a failure message, an announcement, a forced update, a maintenance notice and an optional update. It decides which dialog to show by repeatedly calling r4.c_2.j0 on strings. The failure dialog appears when j0 does not hold for the failure message. The announcement dialog needs j0 to hold for the failure and not for the announcement. Forced update needs both to hold, and maintenance also needs forcedUpdate to be null. The same helper picks fallback labels for a version name and for the maintenance message. Elsewhere, layout nodes compare stored hashes with j4.j_2.a, nav items are built as v3.h_2 instances collected by m2.a_2.N, tunnel state starts from w3.t_2.d, and the polling effect is keyed on v3.p_2.a.

None of these names say what they do, and the comments have had to speak in their terms. That is the real problem. Every reader must first work out that j0 is probably a blank check, and then re-read the precedence comments with that in mind. As far as I can tell these helpers are the Kotlin standard library's StringsKt.isBlank, Intrinsics.areEqual, Pair, CollectionsKt.listOf, CollectionsKt.emptyList and Unit.INSTANCE. So I will call those directly and import them from kotlin, kotlin.collections, kotlin.jvm.internal and kotlin.text.

I could wrap the checks in local, well-named private methods instead, but that only adds another layer over something the standard library already names clearly. Leaving the calls alone and just improving the comments doesn't help either, because the call sites would still be opaque. Calling the library functions makes the comments redundant in places, so I will rewrite them to say "isBlank". The maintenance comment that said "empty-by-j0" becomes a plain "blank maintenance message". The note that the polling task is handed over with a constant key rather than vm stays true, now naming Unit.INSTANCE.

The mapping has to be exact, or the dialog order changes. Blank is not empty: a whitespace-only failure message must still count as no failure, so I need to confirm that j0 treats whitespace the same way isBlank does. Nulls need a look too. Intrinsics.areEqual accepts null on either side, which fits comparing composer.P() with a hash. StringsKt.isBlank, however, expects a non-null value, so I should check what getFailureMessage, announcement.getValue(), latestName and getDisabledReason can return, and whether the old helper tolerated null. The nav list must keep its order: connect, channel, settings. The initial tunnel state must still be an empty list.

The same helpers appear in ResultListItem, UpdateContent and MessageDialogContent. These use the identical hash-comparison pattern and the same blank checks on detail, changelog and title. I will convert them in the same pass so the codebase doesn't mix two vocabularies for one idea. Other files using these helpers probably need the same treatment, and I should search for remaining callers once I'm done.

A test should fix the dialog precedence. With a non-blank failure, only the failure dialog shows, even if an announcement, forced update or maintenance is present. With a whitespace-only failure and a real announcement, the announcement wins. With both blank, forced update beats maintenance, and the optional update only shows when nothing blocking is pending. It should also check that a blank version name yields the fallback label, a blank maintenance reason yields the default text, and the three nav items keep their order.